The RALDEBEX monitor screen's fields are being renamed so that each name matches the widget it actually holds. The spinner selection listener still uses the old names for the anganwadi and ward widgets, so it no longer lines up with the activity. Picking an anganwadi or a ward should still fill in the selected code and clear or show the "Others" input exactly as it does today, just through the activity's current field names.

In the anganwadi case (11), the listener writes the selected AnganwadiItem's code into monitor.anganwadiNameText. It also stores the item's name in RALDEBEX_Anganwadi_Name and, for "Others", shows otherAnganwadiLayout and reads otherAnganwadiInput. Otherwise it hides that layout and clears otherAnganwadiInput. In the ward case it writes selectedWardCode into monitor.wardNameText. The monitor activity is renaming its fields. Elsewhere, for example, the ward code field becomes UHSND_Ward, a TextInputEditText, and the lat/lon fields become secondLatitudeText and secondLongitudeText. So these references have to follow: the anganwadi code goes to edt_anganwadi_other, the "Others" input becomes editTextState, and the ward code goes to UHSND_Ward. The name editTextState is unclear for an anganwadi input. I still need to confirm in the activity and layout that it is really the free-text anganwadi field before I point the listener at it.

I am only renaming references here, not changing behaviour. The "Others" branch still calls getText().toString() and discards the result, just as it does now. Visibility values 0 and 8 stay the same. Other listeners and request classes that touch these fields probably need the same update, and a build of the whole project will catch any that are missed. A test should check that choosing an anganwadi puts its code into the new code field. It should also check that "Others" shows otherAnganwadiLayout, that any other item hides it and clears the input, and that choosing a ward fills UHSND_Ward with the ward code.